The shared preferences store has grown several names for the same few operations. Boolean reads, string-set reads, blocking boolean writes, non-blocking boolean writes and string-set writes each have two or three aliases. One alias, a boolean overload of put, quietly blocks on disk. Callers such as the settings screen and the main activity pick them at random, so it is hard to tell whether a given write blocks. I want one name per operation and every caller moved onto it, with each call site keeping its current blocking or non-blocking behaviour.

Today PreferencesStore defines get and putAsync as the real operations, then layers aliases over them. getBoolean and getStringSet forward to get. putBooleanAsync and a @JvmStatic save forward to putAsync. putStringSet forwards to the string-set put. A boolean put and putBoolean both forward to putBooleanSync, which calls commit(). The boolean put overload is the worst, because the plain name hides a disk write. In SettingsFragment, clearCache uses putBooleanSync, the Facebook link and unlink callbacks use putBooleanAsync, and onCreateView reads the flag through getBoolean.

I am collapsing the store to get, putAsync, the string-set put, and a single blocking boolean write named putSync, to mirror putAsync. I delete the aliases rather than deprecating them. Keeping them is exactly what let call sites drift, and removing them makes the compiler list every caller. Each call site keeps its semantics. clearCache stays synchronous so userCanReqForGoals is false on disk before the rest of the clearing runs. The Facebook callbacks stay on apply() because they run on the response path and need not block. The isFacebookConnected read keeps its false default. In MainActivity, PreferencesStore.save loses its @JvmStatic entry point, so that call has to go through INSTANCE.putAsync.

Anything that called the boolean put or putBoolean got a commit. It must move to putSync, not putAsync, or it silently becomes asynchronous, and I still need a project-wide look for those callers. The @JvmName annotations landing with this in other classes are JVM-name adjustments I am not changing here. A test should check three things: after clearCache the flag reads false immediately; a successful link or unlink leaves isFacebookConnected matching the result; and a failed response leaves it untouched.